Several places still refer to an unclear `gj2.q` singleton when they mean an empty list, in code and in comments. This makes the intent hard to follow. Every such use and mention should say plainly that it is an empty list, so readers understand the fallback behaviour at a glance.

In this file only two comments change. Both sit in `ResourceFetchRequest`, next to `List versions = CollectionsKt.emptyList()` and `List videos = CollectionsKt.emptyList()`. The code already uses the standard empty list, but the comments still say `gj2.q` is returned or used as the fallback. That mismatch confuses readers, so I reword both comments to say `emptyList()`. Behaviour does not change: a null envelope or data list still gives an empty `versions`, and a broken link from resource to video data still gives an empty `videos`.

The same replacement runs across other files. Java call sites such as `ReflectiveInvoker`, `awaitAll`, `TidalSearchTask` and the screen composables switch to `CollectionsKt.emptyList()` and need the import. Kotlin sites use `emptyList()`, with a type argument where inference needs one. Places that declared a `gj2`-typed local become `List`. A test should check that these fallbacks still return an empty, non-null list.